The Escape handling in the potions quest screen's key handler checks a bare number, 256, which a reader must look up or trust a comment to understand. The same bare number appears in many of our other GUI screens. The check should read clearly as "the Escape key", using the named constant from the windowing library. Behaviour must not change.

Right now method_25404 in QuestPotionsGUI compares keyCode against 256. A comment explains that this value opens QuestGUI instead of closing the screen. The value is GLFW's Escape code, so the behaviour is correct, but the intent lives only in the comment. If the comment drifts, nothing in the code says what 256 means. The sibling screens have the same pattern: QuestWoodGUI, QuestOresGUI, QuestEntitiesGUI, CrateGUI, the auction house screens, WarpRatingGUI and RewardPlayTimeGUI. I'll change all of them together so they stay consistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. This is the library's own name for the value, so it's better than a private constant in each class or in a shared helper. The comment can then describe only the behaviour: a click sound, then opening QuestGUI when field_22787 is non-null. The branch body and the fall-through to super for other keys stay as they are. A test only needs to confirm that Escape still opens QuestGUI and that other keys still reach the superclass.